The follow-result report in FollowOwnerUseCase reads the room id through an accessor that other room code is moving away from. It should report the same room identifier that gift sending, welcome-text panels and tag-switch reporting now use, so follow events line up with the rest of the room analytics.

Right now FollowOwnerUseCase calls FollowHelper.addFollowWithTag and then always reports the outcome via RoomRecommendBehaviorStatUtil.reportFollowResult. It reports whether the follow succeeded or failed. For the room id argument it reads ServiceLocator.getRoomDatabase().roomId. The other call sites being touched alongside this one switch from roomId to roomId2 on the room database, the session manager and the room manager. If this report keeps the old accessor, follow events could carry a different identifier than gift and panel events, and the data would no longer join up. The fix is to read roomId2 at this call and leave dispatchId, roomType and followResult as they are.

I am not adding a local variable or a wrapper because the other sites also swap the accessor inline. Before I rely on this, I still need to confirm that roomId2 has a type reportFollowResult accepts, and find out what it returns when no room is active. A test should assert that reportFollowResult receives the roomId2 value on both the success path and the failure path.